Voicemails saved through the voicemails URI lose their exact time. Callers send a placeholder type of 0 and rely on the URI to set the real type, but the stored date ends up grouped by day, as for ordinary events, instead of keeping the full timestamp. Voicemails should keep their precise date. The same provider has other rough spots. A failed bulk insert can leave a transaction open and closes the shared database. A failed batch is silently swallowed. Group-chat inserts crash when "direction" is missing. These paths should behave predictably.

In insertEvent, normalizeEventDate(values) runs once, before the switch on the URI type. Only after that do the CALLS, CALLS_VOICEMAILS, MESSAGES and GROUP_CHAT branches put the real "type" into the values. normalizeEventDate probably decides how to fill the date from the type it finds: voicemails keep the full timestamp, and everything else is grouped by day. So when it runs, it sees whatever type the caller sent, which is usually the placeholder 0. A voicemail inserted through the voicemails URI is therefore normalized as an ordinary event and loses its time of day.

The fix is to normalize only after the type is final. Normalizing inside each branch, right after the values.put of the type and before db.insert, is a little repetitive. It does keep the ordering obvious in every case, and it covers the EVENTS branch and the VIDEO, LOCATION and CONTACTS_VCARD group, which insert the caller's type unchanged. I could instead resolve the type first and call normalizeEventDate once before a single insert. That would restructure the whole switch, including the GROUP_CHAT branch, which also collects notification URIs after inserting. The per-branch call is the smaller, safer move. bulkInsert already normalizes each row before inserting it into "events", and the caller supplies the type there, so its ordering is fine.

While I am in this provider I want to fix the transaction handling. bulkInsert calls setTransactionSuccessful, endTransaction and then close without any try/finally. An exception from an insert leaves the transaction open. Closing the database from dbHelper also pulls it out from under later callers. I will wrap the loop in try/finally so endTransaction always runs, and drop the close. In applyBatch, the catch for OperationApplicationException builds a log message and then swallows the failure, so callers get back a partial results array as if everything worked. I will rethrow it and declare applyBatch to throw OperationApplicationException, matching the ContentProvider signature. The finally block still ends the transaction without marking it successful, so the batch rolls back.

The group-chat notification code unboxes values.getAsInteger("direction") in two places. One is the case 4 branch, which assigns it to an int. The other compares an Integer with ==. Both throw a NullPointerException when direction is absent. I will keep them as Integer and check for null before comparing with 1. A missing direction then means that case 4 adds no extra URI, and data1 falls back to "me", as for outgoing events.

The test should pin down the original complaint end to end. Insert through EventsContract.Voicemails.voicemailsUri with type 0, a known timestamp such as 1700000123456, direction 1 and deleted 0. Then query the same URI and assert that the "date" column equals the exact timestamp. That shows the URI-assigned type reaches normalization. An unsorted query is enough because only this one row is needed. I will keep the existing test that a call insert notifies the message listeners, since the notification paths are untouched apart from the null checks.